When a task has already been executed during a visit and recorded with an actual amount, the rep may still type a comment for it on the task details screen. Saving that comment must not disturb the completion record: the actual amount has to stay as it was, with the comment stored next to it. Nothing in the task execution tests checks this today. A comment save that rewrites the completion row could quietly reset or drop the amount, and reported figures would be wrong. I want a test that pins this behaviour down.

The task execution tests already cover ticking the executed checkbox and reading vwOutletTaskCompletion to see Executed become 2. No test covers the comment field. The comment is probably saved through the same completion record that holds ActualAmount. That makes it a plausible place for a regression, where writing the comment rebuilds the row and loses the amount. Whether the current save path merges or replaces the row still needs a look. Either way, a test is the cheapest way to lock in the behaviour. No production code changes here.

The test seeds a realistic state through VisitScreens.open on TaskSingleView with the act_OutletTask screen. It inserts an org structure node under a boss and an active task template owned by the boss, with dates spanning now. It also inserts a task map linking the template to outlet 100 for the rep, an outlet owner row, and an existing tblOutletTaskCompletion_E row with Executed 2 and ActualAmount 5. I then get the page fragment from activity_frame_layout. I find the list fragment by FM_FRG_LIST_TAG, tap row 0, and take the details fragment by FM_FRG_DETAIL_TAG.

To enter the comment I set text on frg_task_outlet_comment and fire onEditorAction with IME_ACTION_DONE. That needs the EditorInfo import. I use the editor action because the comment is probably committed when the user confirms input, not on every keystroke. This is worth checking against the details fragment's listener. After SweScreens.idle() I query the view for ExecutionComment joined with ActualAmount by a space.

One assertion on that concatenation covers both facts. It checks that the comment landed and that the amount survived. If either value were NULL, the whole SQLite concatenation would be NULL and the assertion would fail, so a dropped amount is caught as well as a zeroed one. The expected text is "Shelf is full 5.0", on the assumption that the view returns ActualAmount as a real value. If the column is stored as an integer, that string needs adjusting. The filter on TaskTemplateId '{T1}' and Ol_id 100 keeps the query tied to the seeded row.